The video info sticky-title adapter builds and closes its full-width popup through single-letter library calls (`b`, `l`). These names say nothing about what they do, so the popup logic is hard to read and maintain. The same calls should use the library's descriptive method names, with no change in behaviour.

Right now the adapter makes a CustomPopWindow.PopupWindowBuilder, sets contentView, and calls `b(R.style.CustomPopWindowStyle)`. It sizes the popup to MATCH_PARENT by root's height and creates it. The close button's listener then calls `popupWindow.l()`. From context, `b` applies the animation style and `l` dismisses the popup. The library exposes these as `setAnimationStyle` and `dissmiss`, and I keep that spelling because it is the library's real method name. The same cleanup is under way in other adapters: the banner uses `Transformer.Default` instead of `com.youth.banner.b.a`, and the device dialog uses `getName()`/`getUid()` instead of `f()`/`l()`. So I do the same here rather than just adding comments.

I don't touch setView, size, create, or the popupButton listener. Before making the change I still need to confirm that the library version on the classpath really declares `setAnimationStyle` and `dissmiss`. If it doesn't, this won't compile. A useful check is that tapping the popup button shows the popup with the CustomPopWindowStyle animation, and tapping the close button dismisses it.